The card-type display code in PokerPlayer5 copies `type` into a redundant final local just so the posted Runnable can read it. Like other player classes being tidied, it should read the value directly, with identical behaviour.

Right now the method returns early when `type` is below 0 or above 8. Otherwise it copies `type` into `typeFN` and posts a Runnable to the render thread. That Runnable clears the actions on `sp_typeCard`, makes it visible and sets a drawable built from `ResourceManager.shared().typecardRegions[typeFN]`. The copy is a leftover from when anonymous classes could only capture variables explicitly declared final. On a Java 8+ source level an effectively final parameter can be captured as is. The same cleanup is happening elsewhere: ABSUser uses `ABSUser.this` instead of a `final user` alias, and the getCardInfo helpers return their arrays directly.

This only compiles if `type` is never reassigned anywhere in the method, so I need to check the rest of the body and not just the bounds check. The captured value and the index into `typecardRegions` stay the same, so behaviour should not change. Any test that sets a valid type and checks the drawable on `sp_typeCard` should pass unchanged.